UserHomeViewModel_Factory is written against an interface named g4.c_2. That name says nothing about what the type is. It is used for the class itself, for its four dependency-source fields, and for the parameters of the constructor and of create(). Anyone reading or wiring this factory has to dig to learn the contract. I want it expressed with Dagger's Factory type, the same as the other view-model factories being brought in line, so the wiring reads plainly. Callers should supply standard factories, and how the view model is built must not change.

Today UserHomeViewModel_Factory declares itself as implementing g4.c_2, written fully qualified with no import. Its four sources are held in fields of that same type: user repository, settings use case, user center and payment event bus. The private constructor and the static create() take exactly those four, in that order. Per the class comment, get() resolves every source again on each call and caches nothing. The problem is only the type: the unclear g4.c_2 hides that this is a plain Dagger provider contract. The sibling factories (AccountTabViewModel_Factory, CurrencyDetailViewModel_Factory, StoreViewModel_Factory) are moving to the same type, so this file should match them.

I will import dagger.internal.Factory and use the simple name everywhere the old type appears: the implements clause, the fields, the constructor and create(). Keeping the fully qualified style would just be noise once an import exists. Wrapping or aliasing the old interface would keep the confusing name alive. Nothing about ordering changes. All four sources still share one static type, so the warning in the constructor comment still holds: a swap compiles and only fails at the casts in get(). I keep that comment. The get() body and its @Override are untouched, but I need to confirm it still matches the method Factory declares.

Every call site of create() now has to pass Factory instances. Those callers probably live in generated component wiring and still need a look. A test should call create() with four stub factories in the documented order and check that get() returns a UserHomeViewModel built from them. It should also check that two get() calls query each source again rather than reusing a cached result.